Tasks built from a Schedule carry no sign that they came from a schedule. The scheduler API cannot tell them apart from other tasks, so it does not list them as schedules. Default schedules such as log clean-up then look missing. Every task made from a schedule should carry that sign so the API lists it.

Today the method that turns a Schedule into a Task.ServiceCallTask copies the call parameters. It sets the creator type and the other schedule.* properties only when they are present. Nothing on the task says it was adapted from a schedule, so the scheduler service cannot tell which tasks it should report back as schedules. This matters more now because the default schedule registrar will ask the scheduler service whether a schedule exists, counting only a 404 as missing, instead of checking the old scheduler store. If the API does not list adapted tasks, the registrar will keep posting the same schedule, and the scheduler will probably refuse the repeat as a conflict.

I'll add a public constant next to the other schedule.* property names. I'll set it to "true" on every adapted task, before the optional properties and with no condition, so no schedule goes without the mark. The filter that reads the mark on the service side still needs a look. A test should show the registrar adds the schedule once across two starts.